The PayPal QR form looks up its widgets through the view handed to onViewCreated, while the Spotify form is being moved to a plain, activity-style findViewById(id) lookup. Both forms should find their widgets the same way, tied to the form's own view, so the screens stay consistent and easy to keep in step.

Right now onViewCreated in GenerateQRPaypal calls view.findViewById for paypal, cancel, generate, premium and back, then attaches PaypalClickListener with indices 0 to 3 and a PaypalBackCallback. I want the calls to read like an activity's findViewById(id) while still searching only this form's view. So I give the fragment a small private generic helper that returns requireView().findViewById(id), and I make the same change in GenerateQRSpotify so the two forms match. I keep the helper private in each form instead of moving it into BaseFragment, because that would change every subclass and I have not checked how they do their lookups.

By the time onViewCreated runs, the fragment's view should already be set, so requireView() probably returns the same view as the parameter and the lookups behave as before. Outside the view's lifetime, requireView() throws, where a null view reference would fail with a less clear error. The generic return type removes the need for casts, but the existing EditText and Button casts stay, which is harmless. A test should check that each listener index lands on the right view: back 0, premium 1, cancel 2, generate 3. This screen orders premium and cancel the reverse of Spotify.